The authenticator has two problems. First, it always overwrites the `java.security.krb5.kdc` system property with a hard-coded KDC. That discards whatever a deployment configured at startup, even though the realm is left alone when it is already set. Second, when it validates an incoming SPNEGO/Kerberos token, it builds a GSS context and never releases it. The KDC setting should respect existing configuration the same way the realm does. Any GSS objects created during token validation should be released whether validation succeeds or throws.

At initialisation the code autodetects the Kerberos realm only when none is configured. It then unconditionally sets `java.security.krb5.kdc` to a fixed host and port, and the comment states this is intended. That breaks any environment that passes its own KDC on the command line. The fix is to mirror the realm logic and set the default only when `System.getProperty` returns null. A deployment that sets nothing still gets the same default as today.

In the token check, I create a `GSSName` for `HTTP/` plus the fqdn and call `m.createContext(serverName, KERB5_MECH_OID, null, DEFAULT_LIFETIME)`. That is the initiator-style overload. I plan to build an explicit acceptor credential with `createCredential(serverName, INDEFINITE_LIFETIME, KERB5_MECH_OID, ACCEPT_ONLY)` and then use the acceptor overload `createContext(GSSCredential)`. That context is the appropriate one for `acceptSecContext`, and it gives me two concrete objects to release. The accept call, the `isEstablished` check that sets `result.status = 1`, and the `getSrcName` call go inside a try block. The finally block disposes the context and then the credential, so a `GSSException` from a bad token still frees them.

Acquiring the credential now happens before any token is read. A missing keytab entry for the SPN will probably surface there, while before it surfaced inside `acceptSecContext`. Callers should still see a `GSSException` either way, but I want to confirm the callers. The method still makes a single accept round and still returns null.

Tests should pin three things. A KDC property preset before initialisation must survive it, and an unset one must receive the default. `dispose` must run on both the context and the credential on the success path and on the exception path.